In the NG sign-up, the school step opens a search sheet for picking a school. If the screen is recreated while that sheet is open, for example when the device turns, the sheet comes back without the country, state and callback it was opened with. Searching or picking a school from it then cannot work, and the sign-up is left stuck on a broken sheet. When the screen is recreated, the sheet should simply be gone, with the school step still in place so the student can open the search again. A test should guard this.

The NG sign-up test, aNewNgStudentSignsUpWithTheSchoolOfTheirDistrict, does everything in one method. It serves the sample responses, starts the launcher and follows it to NGAuthenticationActivity, then goes through onboarding and the number step. It picks country, state and district, opens the school search, types "Green", picks the first result, continues, skips the password and checks the registration request. The activity is built with Robolectric.buildActivity(...).setup().get(), so only the activity is kept and the controller is thrown away. That is enough for a single straight pass, but it gives me nothing I can call recreate() on.

The defect is in how the search sheet is handed what it needs. The country, state and selection callback probably reach NGSchoolSearchFragment through fields or setters rather than through its arguments. When the FragmentManager restores the sheet after recreation, it builds a fresh instance, and those values are null. I still need to look at the sheet itself to confirm this. The fix will live there: on a restore where those values are missing, the sheet dismisses itself instead of showing an empty, broken search.

I could instead carry the country and state in the arguments Bundle and reconnect the callback through the parent fragment or a fragment result. That would keep the sheet alive across the turn. But the callback is the hard part, and rebuilding it touches how NGSchoolInfoFragment listens for the pick. Closing the sheet costs the student one extra tap on tv_school, and the school step underneath keeps its own state. A similar test is being added for the login screen's language sheet closing on recreation, so the two sheets behave the same way.

For the test, I split the long test. A private static helper, schoolOfTheirDistrict(StartRun), runs from serving the samples through picking the district and returns the ActivityController<NGAuthenticationActivity>. It keeps all the existing launcher assertions. The original test calls the helper, takes get(), and continues exactly as before from tapping tv_school onward, with the same fetch_schools and b2cRegister checks. The new test, theSchoolSearchClosesWhenTheScreenTurns, uses the same helper with a fresh StartRun(null). It taps tv_school, waits for the search sheet, calls recreate() on the controller, and settles the server.

The test has to pin down two things after recreation. First, shown(...) finds no NGSchoolSearchFragment in the recreated activity's fragment manager. Second, an NGSchoolInfoFragment is still shown, so closing the sheet did not also drop the student off the school step. I read both from signUp.get() after recreate(), because the controller then holds the new activity instance and the old one's fragment manager would prove nothing. StartServer.settle() after the recreate gives any requests the restored school step makes a chance to finish before the assertions.

A few edge cases remain. If the sheet's dismissal runs before its view exists, it must not trip over null views, which the recreate path in the test will exercise. The school step's own fields, country, state and district, may or may not survive the turn. This test deliberately asserts only that the step is there, not what it shows. The ActivityController import is new to this test class, and the helper must keep throwing Exception since the steps it wraps do.